The shared list widget in the ui package is called UserList, but it holds any list of names, such as accounts, videos and addresses, not only users. The name misleads readers of the account and address dialogs. It should carry a neutral name that says what it actually lists.

UserList is a JPanel that wraps a JList and takes one selection listener. Its own comment calls it "a list of names to choose from". Several places use it where no users are involved: ManageAccountsDialog for accounts, AccountDetailsDialog for addresses, and AccountList, whose comment speaks of accounts or videos. I rename the class to NameList. I keep its behaviour, constructor and listener handling exactly as they are. I don't add a separate subclass per use, because the widget is already generic and only its name is wrong.

In ManageAccountsDialog the import, the field type of accountList and the constructor call all move to NameList. The same goes for UserManagerDialog, AccountDetailsDialog and the ui.AccountList subclass. The field names, such as userList, stay as they are. After the rename I'll search for any remaining UserList references. A build that compiles is the real check. No behaviour changes, so existing list selection tests should pass unchanged.